Sending a request currently means wrapping every builder step in explicit casts to the concrete GET or POST request type before calling execute. This is noisy and fragile at every call site. Callers should chain params, headers and execute directly, with unchanged request behaviour.

In HttpClientFactory, the GET helper casts the result of params to GetRequest, then casts the result of headers to GetRequest again, before calling execute with the callback. AccountHelper does the same with PostRequest in four places around post(...).params(...). The cause is probably that the builder methods return a general request type rather than the concrete subclass, so every caller has to cast its way back. I want to fix that where the builder types are declared, most likely by having params and headers return the subclass's own type, rather than keep casting at each call site or add per-call wrappers. The factory and AccountHelper code then becomes a plain chain, and the GetRequest and PostRequest imports are no longer needed.

The request itself should not change. The branch that creates default HttpHeaders stays as it is, and the same path, params, headers and callback reach execute. I still need to check every other caller of HttpClient.get and post for leftover casts. A test should confirm that a chained GET carries both params and headers, and that a chained POST still delivers onError to its RequestCallback.